When the compressor screen starts an FFmpeg job and another FFmpeg command is already running, the failure is handled by its own separate code in the catch block. That code repeats the toast and the finish() call that the normal failure callback already makes. The two paths can drift apart, so a change to what happens on failure (for example a different message, cleanup, or what happens when the screen closes) may only reach one of them. Every failure, whether ffmpeg reports it or it is refused at launch, should be handled one way, in one place.

Right now the activity passes an anonymous ExecuteBinaryResponseHandler straight into FFmpeg.getInstance(this).execute. That handler covers everything: onProgress parses the TIME pattern and updates the percentage, onSuccess records the output file in MediaStore and opens MyAlbumActivity, onFailure shows the compress_failed toast, and onFinish calls finish(). The catch for FFmpegCommandAlreadyRunningException does its own version of the last two. It shows the same compress_failed toast with `this` as the context and then calls finish().

The catch block can't reach the callbacks because the handler is an anonymous object created inline as an argument, so there is nothing to refer to. The result is two copies of the failure behaviour that happen to match today but are not linked. If onFailure gains logging, deletes a half-written output file, or shows a different message, the already-running case quietly keeps the old behaviour.

My plan is to move the handler into a local variable, `handler`, declared before the try, and pass it to execute. The catch block then calls handler.onFailure with the exception's message, followed by handler.onFinish, the same order the library normally ends a job in. I thought about pulling the failure steps into a private method of the activity that both places call. That would still leave onFinish's finish() as a second thing to keep in step. Calling the handler's own methods means the catch block follows whatever the callbacks do. Everything the handler captures (name, extension, duration, output) is already a final or effectively final local set before the try, so moving the declaration up changes no captures.

There are some edge cases. onFailure ignores its log argument, so passing e.getMessage(), which may be null, causes no problem. The toast context moves from `this` to AudioCompressorProgressActivity.this, which is the same object. I am calling the callbacks directly on the current thread rather than through the library's dispatch. That seems fine here because the catch runs inside the activity's own setup code, which is probably on the main thread, just like the old inline toast. onStart is not called on this path. It is not overridden, so nothing is lost. If someone overrides it later, they should keep in mind that the early-failure path skips it.

No other code needs to change. The string resource, the TIME pattern and showPercent stay as they are, and the command arguments built from selected_bitrate and input_file_path are the same.

A test should set up the FFmpeg instance so it throws FFmpegCommandAlreadyRunningException. It should then check that the compress_failed toast appears exactly once, that the activity finishes, and that no MediaStore insert or MyAlbumActivity launch happens. A second check on the normal failure path should confirm the same toast-then-finish behaviour, so the two cases are pinned as identical.